The shulker bullet shooting mechanic breaks in everyday use. Any skill that sets a forward or side start offset fails when it fires, and servers without LibsDisguises probably hit an error right after the bullet spawns instead of the bullet flying plainly. The short "d" key for the disguise option also seems to clash with another option that uses "d". Bullets should fire with offsets applied, work with or without LibsDisguises, and the disguise should only be set through its full option name.

When the start position is shifted forward by fOff or sideways by startSideOffset, the code passes skillCaster to MythicUtil.move through a plain cast to Entity. skillCaster is a skill caster abstraction, not a Bukkit entity, so that cast very likely throws at runtime the first time an offset is non-zero. The right fix is to take the caster's underlying entity with getEntity() and adapt it through BukkitAdapter.adapt, the same adapter the code already uses on the spawned projectile. I keep the existing call shape, which passes the forward amount first and the side amount last, so the math stays the same.

After spawning, the code reads CompatibilityManager.LibsDisguises.enabled directly. When LibsDisguises is not installed, that field is probably left null, so the read throws before the bullet can finish setting up. I add a null check ahead of the enabled test. The bullet then just goes undisguised on those servers, which is what the comment about only using the disguise when LibsDisguises is enabled says should happen.

The disguise option is read under both "disguise" and "d". "d" is a short alias that probably also belongs to another option in the same line, such as a duration or damage key, so setting that option could quietly turn into a disguise lookup. I drop the alias and keep only "disguise". Configs that use "d" for the disguise will need updating, and that is worth calling out. Tests should cover a non-zero forward offset and a non-zero side offset firing without an exception, a disguise set while LibsDisguises is absent, and "d" no longer setting a disguise.